When the plugin starts, it should set the click sound in the config (Sound.ClickTest) to the right name for the server's Minecraft version. In practice this never happens. The server reports a full version string with patch and build details, not a bare "1.8" or "1.16". None of the checks ever match, so the config keeps whatever sound name it already had. On versions where that name doesn't exist, the sound fails. Version detection should recognise real server version strings for every version the plugin already handles and pick the right sound name.

In `onEnable`, the plugin compares `getServer().getBukkitVersion()` against a chain of literal strings: "1.8", "1.9", "1.10", "1.12", "1.13", "1.14", "1.15", "1.16". A matching branch writes a sound name into `Sound.ClickTest` and calls `saveConfig()` straight away. The 1.8 branch writes "LEVEL_UP" and the newer branches write "ENTITY_PLAYER_LEVELUP". Each comparison uses `equals`, so the whole version string has to be exactly one of those short values. The comment above the chain says the same thing: anything else leaves `Sound.ClickTest` as it is.

That is where it breaks. On real servers the Bukkit version string usually carries more than the major and minor number, typically the patch level plus a build suffix. A 1.16 server is probably reporting something like a "1.16.x" string with a suffix after it. Exact equality against "1.16" therefore fails for every branch. Nothing is ever rewritten, the console messages about finding the server version never print, and admins on 1.8 or on 1.9+ end up with a sound name that may not exist on their version.

The smallest correct fix is to test whether the version string begins with each known prefix, using `startsWith` in place of `equals`. I considered parsing the string properly, by splitting on dots and reading the minor number as an integer, or using a regex. Either would be more robust, but the code is a flat list of hand-picked versions with one action each, and a prefix test keeps that shape and keeps the existing outcomes for each version. I'll also update the comment so it says the version must start with one of these strings, not match exactly, so it no longer describes the old behaviour.

Prefix matching has one trap: a shorter prefix can swallow a longer version. If there were a "1.1" branch, it would match "1.10" through "1.16". None of the prefixes in the chain is a prefix of another, so order doesn't matter here. "1.8" and "1.9" can't collide with the two-digit minors because the character after "1." differs. A hypothetical "1.80" or "1.90" would be misread, but no such versions exist. Versions without a branch, such as 1.11 or anything from 1.17 on, still fall through and leave the config alone. The 1.11 gap is worth a separate look, but it doesn't change how the prefix test behaves.

`saveConfig()` still runs inside each matched branch, so after this fix the write to disk will actually happen on startup for supported versions. Every restart will overwrite any custom `Sound.ClickTest` value an admin set by hand. That was always the intent of the code, but it has been invisible until now, so I should check whether other files assume the value stays user-editable. Whatever else moves alongside this should probably be checked for similar exact version comparisons too.

A test should stub the server so `getBukkitVersion` returns realistic full strings. A 1.8 string with a patch and build suffix should produce "LEVEL_UP", a 1.10 or 1.16 string should produce "ENTITY_PLAYER_LEVELUP", and a string for a version with no branch should leave `Sound.ClickTest` unchanged and not save. One case should check that a "1.10…" string lands in the 1.10 branch, to pin down that there is no prefix overlap.